The pumpkin golem model's animation method is cluttered with no-op arithmetic: multiplications by 1.0F and 1F, a multiplication by -1.0F where a plain negation would read better, and redundant parentheses around whole expressions. This makes the leg, arm and head rotation lines harder to read and compare. Tidy them so each rotation is stated plainly, with the animation behaving exactly as it does now.

In func_225597_a_ the model sets field_78795_f, the x rotation, for leg0, leg1, arm0, arm1 and head. leg0 uses the cosine of limbSwing * 1.0F times -1.0F times limbSwingAmount. leg1 is the same with a factor of 1.0F. Both arms carry a trailing * 1F, and the head and arm assignments are wrapped in outer parentheses that change nothing. None of these factors affect the result. Multiplying a float by exactly 1.0F returns the same value, and multiplying by -1.0F is exact negation. So leg0 can become the negated cosine times limbSwingAmount, and leg1 can lose its factors, and the values stay identical. Dropping the outer parentheses on head, arm0 and arm1 changes no evaluation order.

I keep 0.6662F and the + (float) Math.PI phase term on the arms, because those are real tuning, and the existing comments describe them. I also keep the head's degrees-to-radians conversion as it is and don't rewrite it as a multiplication by a precomputed constant, since that could shift the result by a rounding step. No other code needs to change. A test, if one exists, would check that the rotations for several limbSwing and limbSwingAmount inputs match the old formulas bit for bit, with the legs still opposite in sign.